When a user uses up the free chats for the chat model they are on, nothing happens. The call for this case exists, but its body is empty. The user should be told their free chats for that model are gone and be offered a quick way to switch to another model.

Right now `showChatFreeNumIsZeroDialog(message)` is reached when the free count hits zero, but its body is empty, so the user's last free message goes out and they get no explanation. The `message` argument seems to carry the model id. I don't need it for the prompt, because switching models already has its own path: `toSelChatModel()`. That path probably opens the model selection screen. Reusing it keeps one route for changing models rather than building a second.

I'll use the existing `MessageDialogs.MessageDialog`, guarded by `getNonNullContext()` so a detached fragment shows nothing instead of crashing. The dialog gets a title, body and a "switch" confirm from new string resources, and its cancel uses the shared `common_cancel` string. Those strings still have to be added to the resources. Cancel just dismisses. A test should send the last free chat, wait for the dialog, check that the title text is shown, press confirm, and assert that `ChatModelSelActivity` is started next.